When playback fails because of a network I/O problem or a timeout, the video player does not show the network-error toast. It stops progress updates and asks the user to reopen the video, as it does for a fatal error. Network hiccups should only show the toast and let playback progress continue.

In the error callback, the check tests `what` against `MediaPlayer.MEDIA_ERROR_IO` and `MediaPlayer.MEDIA_ERROR_TIMED_OUT`. MediaPlayer probably reports those codes in the `extra` argument, while `what` carries the broad category, such as unknown or server died. So in practice only `MEDIA_ERROR_SERVER_DIED` reaches the toast branch. Real I/O and timeout failures fall through to the else branch, which removes `progressUpdater` and offers to reopen. I am keeping server-died tested against `what`, since that constant is a `what`-level code, and moving the I/O and timeout checks to `extra`. I am not loosening the whole condition.

The same mistake appears in the other player screens, which compare -1004, -110 or the IO constant against `what`. They get the same correction so all players classify errors the same way. A test should call onError with what set to unknown and extra set to IO or timed-out and expect only the toast. It should also check that server-died still shows the toast and that any other extra value still takes the stop-and-ask path.